When the game data helper's version changes, the bundled game database is supposed to replace the copy on the device. Today that replacement happens while the helper is still opening the file, so the upgrade can end up with a file that doesn't match the bundled asset. Reading the stored version can also leave a cursor open, and a failed asset copy can leave streams open. An upgrade should reliably leave the bundled data in place, with no open handles left behind.

Today `onUpgrade` in `GameDatabase` calls `recreate(db)`, which probably replaces the file with the asset copy. That runs from inside `getReadableDatabase`, while the helper is still opening the file and before it can be closed. Copying over a file that SQLite still holds open is fragile. `ensureDatabase` already has a safe place for the copy: after `getReadableDatabase` returns, it calls `copyFromAssets` when the file didn't exist. So I only need `onUpgrade` to record that the file is outdated in a new instance field, `outdated`. Then `ensureDatabase` copies when `!dbExist || outdated`. The missing-file path and the outdated path share one copy routine, and the helper-managed connection is never overwritten mid-open. I'll update the doc comment on `ensureDatabase` to cover the outdated case. I still need to check whether `outdated` gets cleared after a successful copy, and whether the helper's connection is really closed before `copyFromAssets` runs.

Two smaller leaks sit nearby. When the version query returns a cursor that fails the existing check (probably an empty result), the cursor is never closed, so I add an `else if (cr != null)` close. In `copyFromAssets`, the exception paths rethrow without closing `OInStream` or `OOutStream`. I close whichever streams are open before rethrowing. `UserDatabase` has the same cursor and stream patterns, so I fix them there too. Its version update also assumes an `info` row exists, so it needs the table and row created first.

A test should take a device database at an older helper version, open it, and check that the contents match the bundled asset and that the stored version reads correctly afterward. It should also cover a fresh install with no file, and check that an empty version result no longer leaves a cursor open.